The Annotation field that undo, redo, the history menu and double-click-to-edit use to find a particular annotation is called `offsetX`. Nothing about it is a horizontal offset. It is the annotation's identifier, or the target identifier for undo and redo. It also sits next to real coordinate fields such as `startX` and `endX`, so people reading or extending the annotation code keep mistaking it for geometry. The field should be named for what it is. Behaviour and the wire format must stay exactly as they are, so existing peers and stored records still interoperate.

Today the `Annotation` class carries a public int `offsetX`. Every use of it is about identity, not position. In the panel, `removeAnnotationById` matches annotations by comparing `e.offsetX` against its parameter, which is itself named `offsetX`. The store writes it with `store.record.setId(c.offsetX)`. The history menu puts it in the "wop" client property. Undo and redo drafts carry the target annotation's value in it, and double-click on text calls `undoAnnotation(found.offsetX, true)`. Image, clear and on/off drafts set it to zero. The name no longer fits, and it sits right beside `startX`, `startY`, `endX`.

The fix is a plain rename to `id`, done in `Annotation` and at every use site in the panel. That covers the decode path, which reads it with `readUnsignedShort(container, 6)`. It also covers the encode path in `Annotation`, which writes it with `writeShort((short) ...)`. The `removeAnnotationById` parameter gets renamed too, so the comparison reads as what it does. I am not adding a getter or a wrapper type. The class exposes all its other fields publicly, and one accessor would be inconsistent and would grow the change for no gain.

I could have left the field and added a comment, or added an `id` alias beside `offsetX`. A comment doesn't fix the name at the call sites, and that is where the confusion happens. Two fields holding the same value would drift apart the first time someone sets only one of them. Renaming outright is the only option that leaves one source of truth.

Serialization needs care. The field's slot in the byte layout must not move: it stays the short at offset 6, after the type byte and the colour/fill byte, with `startX` at 8 and `startY` at 10. Only the Java name changes, so the encoded bytes are identical. The decode reads it as unsigned and the encode casts to short, and both stay as they are, so values above the signed range still round-trip the same way. Zero keeps its meaning of "no target" in `undoAnnotation`'s `offset != 0` check and the matching `extent != 0` check.

Because the field is public, other files in the project may still reference `offsetX` directly. That probably includes other panels, a server-side handler, or tests. I need to search the whole project for the old name and update each hit. The compiler will catch any I miss, since there's no reflection-by-name that I know of. I should still check for any string-based lookup of field names just in case. The "wop" client property key and the "o" record key are strings unrelated to the field name, so they stay.

A test should pin down that behaviour is unchanged. Encoding an annotation with a given `id` and decoding it back should return the same `id`, with the bytes at offsets 6 and 7 holding it. That should hold for a value above 32767 as well, to cover the unsigned read. Undo of an annotation by id should move it from the undo list to the redo list, and redo should move it back. Undo with the continuation flag set should not add it to the redo list.